The disk cache store that saves downloaded models is hard to read and maintain. It calls the cache, its editor, the file helpers and the checked exceptions through short, opaque names, so a reader cannot tell that a call means "open an editor", "commit", "abort" or "unzip". Its comments repeat the same letters. The downloader interface declares the same unreadable exception types. The store should use meaningful names for the cache, its editor, the file helpers and the three failure kinds, while the write, verify, remove and open behaviour stays exactly the same.

Right now `DiskCacheStore` keeps a `MutableHolder<u4_2?>` for the cache handle and writes through a `u4_2.b_2` editor. It calls `g(key)` to get the editor, `c(0)` for its output stream, `d()` to finish and `b()` to back out. File work goes through `o1_2.c` with `h()`, `d()`, `p()`, `t()`, `o()` and `v()`. The failures are `p5_2`, `r5_2` and `w1_2`. The behaviour itself is sensible. The plain write path throws `p5_2` when no editor is available, before any bytes are written. It hashes the stream, throws `r5_2` on an md5 mismatch, and only then finishes the editor. Any failure backs the editor out and swallows errors from that step, so the original exception is rethrown. The output wrapper is always closed. The problem is that none of this can be read from the names. Even the comments have to say "which calls b(), so d() is never reached".

I want each name to say what it does. The cache becomes `DiskLruCache`, with `edit`, `remove`, `isOpen`, `open` and `hashKey`. Its editor becomes `DiskLruCache.Editor`, with `newOutputStream`, `commit` and `abort`. The file helpers become `FileUtils`, with `separator`, `closeQuietly`, `unzip`, `listFiles`, `openInputStream` and `delete`. The exceptions become `CacheEditorException`, `Md5MismatchException` and `UnzipException`. I considered adding local wrapper functions with good names around the old calls. That would leave two layers of naming and would not fix the `@Throws` lists or the imports. Referring to the meaningful types directly is cleaner. The comments should then talk about `abort()` and `commit()` instead of single letters.

This is a rename only, so control flow must not move. In `writeInputStreamAsZipToDisk` the editor is still requested only after the temp file is written, unzipped and its first entry opened. That way a failed download or unzip never holds the key. It still returns `Pair("", false)` when the entry stream cannot be opened. The cleanup in `finally` still deletes the `.tmp` file and the `_unzip` directory and closes the wrapper, all inside a try that swallows errors. `remove` still hashes the key first and reports false on any exception. `openCache` still takes the lock and reopens when the held handle is null or `isOpen()` is false. It still stores null after a failed open, so the next call tries again.

There are a few edge cases to keep in mind. The mapping of each opaque name to its new name has to be exact, or a call could silently change meaning. Mixing up `d()` and `b()` would commit data whose md5 did not match. I also have to keep both `@Throws` lists and the `Downloader.download` throws clause in the same order and set, because Java callers rely on those checked exceptions. One comment in the zip method still describes the paths in terms of `h()`. I should probably update it to `separator()` while I am here, or at least check it.

Other code has to move at the same time. The `Downloader` interface declares the same exception types and must switch in step. Every other caller of the old `u4_2`, `o1_2` and exception names probably needs to change too. Whether those types still exist anywhere else needs a look before the build will pass.

Tests should pin down the following. An md5 mismatch throws `Md5MismatchException`, leaves nothing committed and aborts the editor. A null editor throws `CacheEditorException` before any output stream is opened. A successful write returns the cache dir plus separator plus key, paired with true. The zip path removes its temp file and unzip directory whether it succeeds or fails. `remove` returns false when opening the cache fails. `openCache` reopens after the handle reports itself closed.